In LandscapeReader's setup code, the local variable holding the container layout is named `title_layout`. The name is misleading because the layout receives both the image viewer and the title container, not just the title. It also breaks the file's camelCase naming. It should get a clearer name so the setup reads correctly.

During first-time setup, guarded by `!hasImages()`, the code casts the result of `i()` to `e` and stores it in `title_layout`. It then adds `viewer` with constraint "0" and `titleContainer` with constraints from `ComponentUtil.formatConstraints(0, 0, null, 0)`. So this object is the layout for the whole reader, not for the title. The name suggests otherwise, and its underscore clashes with the camelCase names around it, such as `titleLabel`, `titleContainer` and `imageSource`.

I am renaming it to `layout`. That describes its role without confusing it with `titleContainer`. It is a purely local rename, so only the two `a(...)` calls that use it need updating. Behaviour does not change: the same components are added in the same order with the same constraints. No new test is needed. Existing behaviour checks for the reader setup, if there are any, should pass unchanged.